The custom views read their styled attributes by bare numeric positions such as 0, 1, 2 and 3. This silently breaks if the declared attribute order changes. Each attribute read should refer clearly to the attribute it means, so the code stays correct and readable.

In ConcentricCircleView the constructor pulls frameSize, orbitRadius, sizeSpec and textSize from the TypedArray with literal indices 0 to 3. A comment is the only link between those numbers and the order of Attrs.ConcentricCircleView. If someone reorders or inserts an attribute, every read shifts to the wrong value and no compile error appears. I'll use the generated named index constants: largeRadius, smallRadius, centerRadiusArray and centerTextSizeSp. Then the comment about indices is no longer needed, and I keep only the note that defaults are raw pixels. The defaults, including dpToPx(context, 20), stay as they are.

The same literal-index pattern exists in TempImageView (animat_id) and ContentChooseView (backgrounds, background, texts), including the getTextArray calls. I'll convert those in the same pass. I should check that each named constant really has the value of the literal it replaces. A test should inflate each view from XML with known attribute values and confirm each field receives the matching value.